The gift adapter loads picture thumbnails through the image library's short, unclear aliases, such as b.e(...).c() and calls named C and y. This makes the code hard to read and review. It should use the library's readable public API and keep the same loading behaviour.

In getView, SendGiftAdapter checks that the activity is non-null and not destroyed. It then builds a drawable request with b.e(activity).c(), passes the picture URL to C, and targets viewHolder.image with y. The type is declared as e_2<Drawable>. These are cryptic aliases for Glide.with, asDrawable, load and into on a RequestBuilder<Drawable>. Nobody can tell what the code does without mapping each letter back. I am switching the imports to com.bumptech.glide.Glide and RequestBuilder and using the named methods directly. The guard and the comment stay as they are. A destroyed activity still starts no request, and a recycled cell keeps its last image.

I keep the three-statement shape and do not collapse it into a chain, so the behaviour matches one to one. That only holds if the load call's result is the same builder instance. This probably holds for Glide's RequestBuilder, but I still need to confirm it. Other adapters, BeautyAnimAdapter included, need the same treatment, so no call site is left on the aliased names.